The layout helper class `b` gives Compose's size modifiers short, opaque names. Its `b(modifier, fraction)` is really fillMaxWidth, `a` is fillMaxHeight, and the static field `c` is a precomputed fillMaxSize on the bare Modifier companion. Call sites such as ExportOptionsContent are hard to read and review, because you have to look up what `b.b` or `b.c` means. I want these call sites, and the others across the UI, to state the real sizing operation by name, and the opaque aliases to be dropped. Layout behaviour must not change.

Today ExportOptionsContent builds its full-width modifiers by calling `androidx.compose.foundation.layout.b.b(defaults, 1.0f)`. The helper's doc comment names that method as fillMaxWidth(fraction), and it forwards to `SizeKt.fillMaxWidth`. It is used for the top-level row and for the column branch taken when `comparison < 0`. In that branch it builds the "ALL-TIME BEST" and "PR COLORS" sections and the start button, each wrapped in `b.d(..., f)` with `f` = 62. It also builds the row-branch modifier `b.d(b.b(defaults, 1.0f), 62)`. The row-branch start button uses `LayoutWeights.weight(1.0f).then(b.c)`, where `c` is a static field that the helper documents as Modifier.fillMaxSize() and initializes as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

Nothing here is broken at runtime. The problem is readability. The one-letter names hide exactly the sizing semantics that matter in this file, where the comments spend effort explaining which height of 62 applies to which element. A reader has to jump into `b` to learn that `b.b` means fill width. I want each call to say fillMaxWidth or fillMaxSize directly, so the layout intent is visible where the modifier is built.

I have two options. I could rename the methods inside `b` to readable names and leave callers pointing at `b`, or I could call `SizeKt` directly. `b.b` and `b.a` are pure one-line forwarders to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, so they add nothing. Calling `SizeKt` directly lets me delete them rather than maintain a second vocabulary. The `c` field is different. It is a shared, precomputed instance. Replacing it with an inline `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at each use creates a new modifier on every recomposition instead of reusing one object. Modifiers compare by value, so this should not affect skipping or layout, and I accept that small cost for clarity. I keep `b.d`, `b.e` and the other helpers for now, because this pass is scoped to the fill modifiers. `b.d` is probably a height setter, judging from the neighbouring doc comments and how it is used, but I leave it alone.

On edge cases, argument order and fraction must be preserved exactly. Every replacement passes 1.0f, and the receiver stays `defaults` where it was `defaults`, so chains like `b.d(fillMaxWidth(...), f)` keep wrapping the same way. For the weighted button, the `.then(...)` order has to remain weight first, then fill size, because reordering modifier chains changes measurement. The composer group and node calls, the keys such as 1657978114, and the `$changed` ints passed to `ey.h` and `Checks.section` must not move.

Removing `c`, `a` and `b` from the helper class means every other caller must migrate in the same step, or the build breaks. That includes AppUtilsKt, SessionComposablesKt, ChartKt and any further users. While touching SessionComposablesKt I can also replace `androidx.compose.ui.draw.a.a` with `DrawModifierKt.drawBehind` for the dashed border, since that is the same kind of alias. I need a project-wide search for `layout.b.a(`, `layout.b.b(` and `layout.b.c` to confirm nothing is left.

Since behaviour is meant to be identical, the useful checks are compilation and layout-equivalence tests. A screenshot or semantics test of the export options should show full-width sections and a start button 62 tall in the column branch. In the row branch it should show a row 62 tall with the button taking its weighted share and filling it. A compile-level check should confirm that the removed members of `b` have no remaining references.